After a successful sign-in the app does nothing. The route's post-sign-in action throws an error saying no body exists for it, so the user never leaves the sign-in flow. Once signed in, the user should land on the dashboard, and pressing back must not return them to the school picker or the login screen.

In ScreenCallback, the run method handles only the 6-argument sign-in submit. That path reads the password, student mode and id states and calls SignInViewModel.signIn. Every other kind falls through to the IllegalStateException "the tree holds no body for it". The 3-argument route action, kind 1, runs once sign-in succeeds, so it always throws. I add a branch for kind 1 that requires the first argument to be both a ScreenNavigator and a java.util.List. AppNavigator is both, because it delegates MutableList to a snapshot-state list. The branch navigates to DashboardScreen.INSTANCE and then removes entries from the front of the list until only one is left. That leaves the dashboard as the sole entry, and since the list is snapshot state the removals recompose the screen.

The ScreenNavigator interface only offers navigate, so I use the list view to trim the stack rather than adding a new API. A navigator that is not also a List still ends in the throw, which is acceptable here. Other pieces have to change alongside this. The school-selection StoreCallback now opens LoginScreen, and AppNavigator becomes a MutableStore. Cleanup also needs xk1's b(), because the sign-in dialog's dismiss takes its action as an xk1. Click casts should go through functionOf, since the merged lambda classes serve several arities. A test should sign in and then check that the dashboard shows and that the back stack holds exactly one entry.